The listen-list adapter shows its Arabic toasts (the "please wait until the download finishes" message and the "already downloaded" message) by passing a bare 0 as the duration to Toast.makeText. That works only because 0 happens to equal the short-duration value. It reads as a magic number, lint flags it as an invalid duration argument, and it hides the intent. Every one of these toast calls should state plainly that it wants a short toast. What the user sees, and the download, ad and player flow, should stay exactly as it is.

The adapter's click handling has two groups of branches. The first group covers the download path for the morning, evening, sleep, roqa and wakeup entries. Each one writes a "name" into the shared preferences editor and commits it. If isdownloadiing is true it shows "يرجي الانتظار حتي يكتمل التحميل". Otherwise, if the matching myFile1 through myFile5 already exists, it shows "تم التحميل بالفعل". Otherwise, when the context is allAzkarlistenList, it starts a download. The second group covers playback for positions 0 through 4. Each position shows the same wait toast while downloading. If not downloading, it shows the corresponding mInterstitialAd1 through mInterstitialAd5 when that ad is loaded, and otherwise opens the player.

Every toast in both groups passes the literal 0 as the duration.

The problem is not behavioural. Toast.makeText declares its duration parameter as an int restricted to LENGTH_SHORT or LENGTH_LONG. LENGTH_SHORT is defined as 0, so the toasts already display for the short duration. The literal is still a magic number, and Android lint reports it as a wrong constant for that annotated parameter. Anyone reading the code has to know the constant's value to tell which duration is meant.

I considered three ways to fix this. One is to pull the two messages into a small helper, since the same two strings repeat about fifteen times. That would be a larger refactor, and the code's structure does not call for it here. A second is to move the messages into string resources. That is worth doing separately, but it changes how the text is sourced and needs resource files touched. A third is to switch to LENGTH_LONG so users have more time to read the Arabic messages. That would be a visible UX change nobody asked for.

The narrowest correct change is to replace each 0 with Toast.LENGTH_SHORT. It keeps the exact display length, because the constant has the same value. It also satisfies the annotation and documents intent. I am leaving the branch order and conditions alone, along with the editor.commit() calls, the instanceof allAzkarlistenList check and the ad logic. I am also not touching the isdownloadiing spelling, because renaming it would spread into other code.

There are few edge cases. Because the value is identical, the runtime toast duration is unchanged on every Android version. Toast is already used in this file, so no new import is needed. I need to catch every occurrence, including the positions 2 to 4 branches, where a blank line sits between the wait check and the ad check. A search for ", 0).show()" across the file should confirm none remain. Other adapters or activities in the project probably use the same pattern and may deserve the same treatment. That still needs a look, and I will not assume either way.

Tests barely apply to a constant substitution. The useful check is that a lint run no longer reports the wrong-constant warning for these calls. Beyond that, a manual pass should confirm three things: tapping a row during a download still shows the wait message briefly, tapping an already-downloaded entry still shows the already-downloaded message, and the ad-then-player flow for each position is unchanged.